The question-asking tests in AskQuestionTest each spell out, step by step, how a voice recording gets attached on the "want interaction" screen. They tap the grid's add cell, choose audio in the dialog, let two seconds pass, and confirm the recording alert. The same five steps appear word for word in two tests. That makes the tests long and easy to let drift apart when the dialog flow changes. I want adding a recording to read as one step in those tests, kept in the shared test helpers next to the existing photo-adding step. Test behaviour must stay exactly the same.

Two tests repeat the same sequence: the sending test that fills in "路灯晚上不亮，请听录音" and the one that plays the recording back. Each takes cell 0 of the GridView through Shots.cell and clicks R.id.imgadd. It clicks R.id.buttonaudio in the latest dialog, idles the main looper for two seconds, presses the positive button of the latest AlertDialog, and idles the looper once more. Only after that do the tests do different things. One writes a few placeholder bytes to the recording's path and taps tv_send. The other registers media info with ShadowMediaPlayer and taps imgplay. The duplication is the only problem here, and nothing in the app code changes.

Shots already holds shared test steps: sign-in, the cell lookup, and a photo-via-album helper. So the natural place for this is a static method on Shots that takes the GridView and runs the five steps in the same order. I'd rather put it there than in a private helper inside AskQuestionTest. Other screens that share the same add-cell dialog can then use it too, and it sits beside the photo step that does the same job for pictures. The class doc comment on Shots should widen to say it covers a picture or a recording added through a screen's dialog.

The timing matters most. The two-second idle is what lets the recording run long enough to be kept, and the second plain idle lets the dialog's positive action finish. The helper must keep both exactly. The tests then read grid.getAdapter().getItem(0) as the recording path, so the helper must leave the recording in position 0, as the inline code does now. Permission grants stay in the tests before the activity is built, because the helper should not assume them.

Moving the steps means the test file no longer needs AlertDialog, ShadowAlertDialog or TimeUnit, so those imports go. Shots gains them plus ShadowLooper. ShadowDialog and ShadowLooper are still used directly in the test bodies, so they stay. No new test is needed. Both existing tests must still pass unchanged. That shows the helper drives the dialog flow the same way and leaves a file path at item 0 that the send and playback steps can use.